The helper that loads a link's URL detail for the download sheet does not build against the current code. It takes an unclear scope type and an `ActionBottomDialog` sheet, and launches through unclear calls. It should work with `DownloadBottomSheet` and standard coroutines, so it compiles and still binds the detail on the main thread.

Today `loadUrlDetail` takes a scope typed as `b8.y_2` and a sheet typed as `ActionBottomDialog`. It looks up the detail of the first link with `sheet.retrieveUrlDetail`. When the detail is non-null, it hands a four-argument `DetailBindJob` to `x_2.G` with `g8.t.a` and two integer flags. The sheet class is now `DownloadBottomSheet`, a `BottomSheetDialogFragment`. `DetailBindJob` takes only the binding, the sheet and the detail. The other callers, for example the new `LoadUrlDetail`, call `DownloadBottomSheet.retrieveUrlDetail(sheet, url)` and `scope.launch(Dispatchers.Main, …)`. So this helper no longer matches the code around it.

I will type the scope as `CoroutineScope` and the sheet as `DownloadBottomSheet`. I will call the static-style `retrieveUrlDetail` and launch the three-argument `DetailBindJob` on `Dispatchers.Main`, the way `LoadUrlDetail` does. I also need explicit imports for `ShimmerListBinding`, `MediaLink` and the coroutine functions.

The behaviour should stay the same, and a test should pin that down. A null detail launches nothing. A non-null detail ends up in `sheet.urlDetail`, hides `shimmerBottom`, and shows the duration only when it is non-empty. All of that binding work runs on the main dispatcher.